The FwReverseDNS config object, along with many sibling config classes, still casts the result of getObsoleteItem(i) to ObsoleteItem. Those casts are redundant now, and they add noise and compiler or IDE warnings. The cleanup should leave behaviour exactly the same.

In FwReverseDNS, three loops walk the obsolete items: the one in setReadonly, the one that builds ObsoleteItem DOM elements for export, and the one that serializes each item to the XML output stream. Each does `ObsoleteItem o = (ObsoleteItem)getObsoleteItem(i)`. The cast probably survives from when the accessor returned a raw Object. Since the accessor on the base config object now appears to be typed as ObsoleteItem, the cast buys nothing. The same pattern recurs across the other ConfigObject subclasses, and UpgradeScheduleConfiguration also casts elements taken from a typed ArrayList<Element>. So this is a sweep across many files, not a fix to one.

I'll drop the casts and leave the loop bodies alone. Checking the DeletedT -1 sentinel, calling setReadonly, and calling doSerialize all stay as they are. I considered changing the loops to for-each, but that would depend on how the list is exposed, and it would widen the change for no gain. I still need to confirm that getObsoleteItem's declared return type really is ObsoleteItem everywhere, or compilation fails. No new test is needed. The existing import/export and serialization tests should pass unchanged.